The request-building code in SelectAdviserActivity names its query-parameter map `mp`, which is cryptic. The sibling activities that build request maps the same way need the same fix. The map should get a descriptive name so each request's parameters are easy to read, with no change in behaviour.

In `initData(String keyword)` the code fills a `HashMap` called `mp` with `AgentName`, `page` and an empty `StoreName`. It then passes the map to `OkHttpUtils.get().url(URL.getagentlist).params(...)`. The name `mp` says nothing about what the map is. Several other activities build their request maps in the same pattern under the same name, so I want one consistent name, `params`, across all of them. That name matches the `.params(...)` call it feeds. I am not extracting a shared helper. The keys differ per endpoint, and this is meant to be a rename only.

This is a pure local-variable rename. The keys, the values, the `page + ""` conversion, the URL and the callback all stay the same. The one thing to check is that no other variable named `params` is already in scope in `initData`. A test only needs to confirm that the request to `URL.getagentlist` still carries the same three parameters.